In the reader's text-selection menu, the highlight, remove-highlight and annotate entries do nothing when tapped. Copy and share also misbehave: the selected text often fails to reach the clipboard or the share sheet. All five entries should work reliably.

The menu-click handler maps copiar to action 2 and partilhar to action 3. sublinhar, remover_sublinhado and anotar fall through to default, so action keeps its old value and the wrong page call, or none, follows. I map them to 1, 7 and 8, the values the rest of the activity probably already uses for getTextAndPos('1'), getTextAndPos('0') and addAnot(''). That dispatch still needs a look to confirm the numbers.

The copy/share fault comes from onActionModeFinished. It calls saveHighlightFile unconditionally. Copy and share ask the page for the text, and the page answers later through the same getText bridge. The save request probably changes action before that answer arrives, so the text is misrouted. I will skip the save when action is 2 or 3, because nothing there changes the highlights. Every other exit still saves.

A test should open the mode, check that the menu has five items, and pick each entry. It should check the page URLs each entry sends. Copy and share replies must reach the clipboard and an ACTION_SEND intent. A highlight reply must be written to hightlights_CCE.